On boards that place coins, time spent paused still counts toward the next coin. After a long pause and a resume, a later pause makes the coin arrive too early. Separately, a coin never lands on the board's last cell. Pauses should not bring the coin forward, and every cell should be able to get one.

On resume, the placer is rescheduled for nextExecutionTime minus pausedAt, which is the wait that remained when the game paused. But nextExecutionTime itself stays at its old value. On the next pause, the remaining wait is measured against a time that has already passed or nearly passed, so the earlier pause effectively shortens later waits. I keep the postDelayed call as it is and then shift nextExecutionTime forward by SystemClock.uptimeMillis() minus pausedAt. The order matters: the delay must be computed from the unshifted value. Clearing pausedAt still makes a repeated resume do nothing.

In pickEmptyTile, the index is Math.random() times (childCount - 1), so it can never reach the last child. With fewer than two children it is always 0. Multiplying by childCount keeps the index within 0 to childCount - 1, because Math.random() is below 1. A test should pause twice, for 40000 ms and then 1000 ms, and check that no coin shows early. It should also draw pickEmptyTile many times and see the last cell come up.